When a long press on a scatter chart starts, the handler keeps the start point, last entry and selection modes left over from the previous gesture. A new press can then act on old state. Each long press should start from a clean state, even if it does not begin on a marker.

Today the dashboards scatter long-press handler does everything inside the branch where a marker shape carrying an Entry was found. Outside that branch the gesture is ignored. So the fields startLoc, prevEntry, xSelectionMode, dataSetSelectionMode and singleDataSetSelection are never cleared when a new gesture's BEGIN lands off a marker. Whatever the previous press left behind carries into later MOVE events once the finger reaches a marker. I want to reset these fields whenever recognizer.state is BEGIN. The reset goes before the marker/Entry check so that it runs regardless of where the press starts. For BEGIN, startLoc becomes the current touch point.

I'm putting the reset in its own block rather than folding it into the marker branch, because being inside that branch is exactly what lets it get skipped today. The plain ScatterLongPressHandler needs the same reset at the top, before its early return for non-Entry data. A test should cover this sequence: first a gesture that sets the selection modes, then a new BEGIN off any marker. After that BEGIN the flags should be false, prevEntry should be null and startLoc should be the new touch point.